When saving the operating-log day entry, the lookup of its previous measured values goes through the database helper by a field name that no longer exists there. The save path should load the stored values again, or the Anlage defaults for a new entry, through the helper's current database handle. That keeps the operating-log detail screen building and its save comparison working.

In BetriebsbuchDetail's save handler, the old measured values are fetched before the comparison with messwertFragment.messwertList. When messwertFragment.betriebsbuch exists, getBetriebsbuchMesswerte is called with its id. Otherwise getAnlageMesswerte is called with app.pendingCount and false. Both calls hand AufgabeDao.getInstance the helper's db field. MesswertFragment now loads its list through dbHelper.database, and so do DokumentListFragment2 and TaskDetailFragment. The helper's handle is evidently called database now, so these db references probably no longer resolve.

I will change only the field reference, in both branches. The choice between the stored entry's values and the Anlage defaults stays as it is, because it matches how MesswertFragment fills its list. Other callers across the project that still use db or mDb need a look. A test should save both an existing entry and a new one and confirm each branch reads the expected baseline values.